The notification id for the GPS-active notice is still named HELLO_ID, a leftover placeholder that says nothing about its purpose. It is declared with the same value in GeoLoc, in the notification service and in ShowAfterSondage. Anyone reading the cancel and notify calls has to trace it back to learn that it is the GPS notice. The id should have a name that says it is the GPS notification, the same name in all three classes. Behaviour must not change.

GeoLoc holds a final int HELLO_ID set to 1. It uses it to post the GPS notice in choisirSource when the chosen source contains "gps" and to cancel it otherwise. It also cancels it in the exit dialog before killing the process, and in onBackPressed before finish. The field's Javadoc already says it is the GPS-active notice id, but the name doesn't. Service_notification_geoloc and ShowAfterSondage each declare their own copy with the same value and, at least in the service, the same notify and cancel pattern. I'll rename it to NOTIF_GPS in every declaration and usage.

Pulling it into one shared constant is tempting, but that would add a new type or cross-class dependency for what should be a pure rename. Keeping a per-class field with an identical value keeps the edit mechanical. The value stays 1 everywhere. This matters because the service and the activity must keep addressing the same notification slot, or a cancel in one would miss a notice posted by the other. Every HELLO_ID reference in each class has to move together with that class's declaration, or the build breaks. I'd grep the project for any leftover HELLO_ID. There's no new behaviour to test. The checks are that the project compiles and that selecting a GPS source still posts the notice, which then disappears on back or exit.